The code checks whether debug logging is on through several differently named SakashoSystem methods: isDebugMode, isLoggingEnabled, isLoggable and isDebug. Readers cannot tell whether these mean the same thing. There should be one clearly named check that every debug-logging site uses.

In LogApi, two spots call SakashoSystem.isDebugMode() and ignore the result. One sits before the settings JSON is parsed, the other in the branch where a log is skipped for verbosity. The skip branch then builds a "Log skipped, player verbosity:" StringBuilder that it never uses. Other classes call isLoggingEnabled, isLoggable or isDebug in the same position. All of these are plainly the "is debug logging on" guard. Having four names hides that, and it makes the guard hard to search for. I want one name that says what the guard is for, isDebugLogEnabled, and I want every call site to use it.

I am only renaming. The calls in LogApi stay as ignored results, and the verbosity logic is left alone: a label level of 100 is always sent, otherwise a message is skipped when playerVerbosityLevel < labelVerbosityLevel. SakashoSystem itself has to provide isDebugLogEnabled. I still need to check whether the old names are kept as aliases or removed, and I need to search the rest of the project for remaining callers. A test should confirm that LogApi's send/skip decisions are unchanged at level 100 and at the comparison boundary.